The image span factory that reuses cached drawables is hard to read. It spells out the fully qualified image props class on every use. It names a drawable variable as if it were a span. It passes a bare 0 for vertical alignment, so the reader cannot tell what alignment is meant. The code should say what it means without changing behaviour, and the image link plugin should be tidied the same way.

Right now getSpans in CachingImageSpanFactory reads the destination through io.noties.markwon.image.ImageProps.DESTINATION, cast to String. That cast still throws if the destination is missing or has another type. It then looks up the cache and calls getDrawable() on an entry that is an AsyncDrawableSpan. The result goes into a variable called cachedSpan, even though it holds a drawable. If it is non-null, the code builds a fresh AsyncDrawableSpan with alignment 0 and the REPLACEMENT_TEXT_IS_LINK prop, then puts that span in the cache. Otherwise super builds a span, which is also cached. The result goes into a local that is returned at the end.

I'll import ImageProps and rename the local to cachedDrawable. I'll use Kotlin's property form, drawable, and return the if expression directly. For the alignment I'll use the library's named constant, AsyncDrawableSpan.ALIGN_BOTTOM. I expect it to equal 0, but I'll check that before relying on it, so the alignment doesn't change quietly. MarkdownImageLinkPlugin gets the same import cleanup in createImageSpan.

Nothing should change in behaviour: the same cast, the same fall-through to super, and the same cache replacement. A test should pin this down. Rendering the same image destination twice should give a second span with the first one's drawable and bottom alignment, and the cache should then hold the newer span.